The Koin module declarations in the fragments module, and in the other module classes, register each definition by calling the module through short, opaque method names. A reader cannot tell from these names what each call does. They probably also do not match the methods that the Koin Module class actually exposes. Every registration should call the module's real, descriptively named API, so that the code reads clearly and keeps working against the library. Which types are bound, their kinds and their qualifiers must not change. Only the naming of the calls should improve.

In this module, every block follows the same recipe. It takes a root qualifier and a Factory kind, and builds a BeanDefinition from the qualifier, the Kotlin class, a null secondary qualifier, the lambda, the kind and an empty list. It wraps that in a FactoryInstanceFactory, hands the factory to module.f, and then constructs a Pair that nothing keeps. There are nine such blocks. They bind PagedListLoader, the four view models (Screens, Category, SocialEvents, SocialSearch) and the four matching views. The only effectful step is module.f. That call puts the factory into the module's index, keyed by the definition's primary type.

The problem is the name f. It says nothing about what the call does, and it is probably not a name the Koin Module class exposes at all. The same issue shows up elsewhere. In the Singleton modules, module.e and module.g are used for the created-at-start check and the step that follows it. The search module calls ScopeRegistry.Companion.a() to get the root scope qualifier. I want each of these calls to use the library's own names. In this file, f becomes indexPrimaryType, which says exactly what happens to the factory.

There is an alternative I could take. These blocks hand-assemble what the Koin factory DSL helper would do, so I could collapse all nine blocks into DSL calls. I am not doing that here. It would touch the qualifier handling, the kind and the secondary-types argument all at once, and the goal is a naming fix with no change in behaviour. A one-for-one rename of the call keeps every argument, the FactoryInstanceFactory wrapping and the ordering of registrations exactly as they are. I also leave the discarded Pair alone. It is harmless, and removing it is a separate cleanup.

The edge case to watch is the kind of each binding. Everything in this file is Factory, and none of these blocks checks createdAtStart, so only the index call changes here. DispatcherModule and NetworkModule2 are different because they register Singletons. There, e becomes get_createdAtStart and g becomes prepareForCreationAtStart, and the condition has to stay intact so eager creation still happens only when the flag is set. The comments in this file mention the "IODispatcher" qualifier and the Singleton kind in DispatcherModule. They stay accurate, because I am not touching kinds or qualifiers. The comment in DispatcherModule still refers to module.e and module.g, so it should probably be updated to the new names too.

Beyond this file, the same rename has to land in every module class that registers definitions. That includes SessionModule, ProfileModule, CoreModule, ViewModelModule, NavigationModule, ContextModule, DetailModule, SearchModule and SearchModule2, plus the two Singleton modules and the root-qualifier call in SearchModule. I still need to search the project for any remaining calls to f, e, g or ScopeRegistry.Companion.a(). A missed one would probably fail to link or compile once everything else moves.

A test should start Koin with this module loaded and resolve each of the nine bound types. Each one should resolve by class alone, with no qualifier, since the bindings are keyed that way. Two successive lookups should return distinct instances, which shows the Factory semantics are unchanged. A companion test for the dispatcher module should check both sides of the created-at-start condition. With the flag set, the Singleton is prepared at startup. Without it, resolution is still lazy.